The GUI status-label class in com.garrotia.opengl.gui has a meaningless name, ah, so callers such as the listing-creation reply listener declare parameters of an unreadable type. The class and its references should carry a descriptive name, so the auction, guild and forge code is easier to read and maintain.

RClosure7, the listener for the reply to a create-listing request, takes a MyAuctionsPanel2, a ProjectXContext, a status label typed as ah, and a bundle name. It passes the last three straight to the ButtonSet superclass. The type name says nothing about what the object is. The parameter is already called statusLabel, and ToggleItem calls setStatus(text, valid) on it, so StatusLabel is the obvious name. The same rename of ah has to reach every importer: EClosure2, both GuildLogDialog closures, ToggleItem and ForgePanel. ForgePanel casts getComponent("status") to the type.

Adding a wrapper or subclass would leave two names for one thing, so I prefer a straight rename. Nothing here changes behaviour: the constructor signature keeps its order and arity, and the value still goes to super unchanged. The ButtonSet constructor's parameter type probably needs a look too, since ListingsFetchHandler passes a TextComponent. Any remaining reference to ah would fail to compile, so a full build is the main check. A small test that creating the listener with a StatusLabel still calls super properly would be enough.